The method that hands out the ProfileAccountRouter is called provideApi(). That name says nothing about what it returns, and it is hard to tell apart from the other provide methods on the component and feature interfaces. Callers, including AppComponent consumers, should be able to get the router through a method named after the router. The type returned and its behaviour stay as they are.

Today AppComponentImpl's provideApi() override returns featureProvider.provideApi() wrapped in a non-null check. The nested ProfileAccountRouterProvider's get() does the same call, and its doc comment names provideApi() as the source. FeatureProvider declares provideApi(), and FeatureComponentImpl implements it from profileAccountRouterProvider. BankComponentImpl and ViewModelComponentImpl also read it through their own provider classes. The generic name is the whole problem. Every other method on FeatureProvider is named after its type, such as provideCompanyOpener and provideDelegatingNavigator, so provideApi stands out and invites confusion.

I'm renaming it to provideProfileAccountRouter everywhere instead of adding an alias and deprecating the old name. An alias would leave two entry points to one binding, and the callers are all component code I can update together. AppComponentImpl overrides the AppComponent method, so that interface probably has to change too; I still need to check. The null-check messages and the provider wiring stay the same. A compile-level test, or a check that the component resolves ProfileAccountRouter under the new name, should pin this down. Any stray textual references in docs, such as the FeatureProvider comment, also need updating.